After the activity is recreated, for example on rotation or after process death, choosing a new type in the King Liuhe screen does not refresh the visible pages. The fragments shown on screen are not the ones being updated. Switching type should refresh what the user actually sees.

Right now the click handler calls updTypeRefresh on the fields fragment3 and fragment12. A comment claims both always exist because initData builds them in onCreate. That holds on a fresh start. After a restore, though, the FragmentManager brings back the old fragments and the ViewPager adapter hands those back, while initData has built new instances that are never attached. The refresh therefore goes to fragments that are off screen, and the visible pages stay stale. The newly built ones may also not have their views set up at all.

I want the refresh to go to whatever the adapter is actually showing. To get that, I ask the adapter for the items at positions 0 and 1, wrapping the call in startUpdate and finishUpdate. On AdapterViewPager, instantiateItem returns the existing fragment when one is already attached and only creates one if none is. I also reassign the fields, so later code uses the live fragments. The other route would be fetching them by tag from the FragmentManager, but that relies on the pager's internal tag format, so I avoid it. A test should recreate the activity, pick a type, and check that the displayed fragments show the new type.